In the infinite-scroll listeners of DailyDealsFragment and the other list screens, the field that holds the result of findLastVisibleItemPosition is called firstVisible (or firstVisibleItem). The name says the opposite of what it holds, which misleads anyone reading or changing the "load five more" logic. The names should match the values, with the behaviour left as it is.

Right now the scroll listener in DailyDealsFragment stores layoutManager.findLastVisibleItemPosition() in a field named firstVisible. It then checks whether that value is at least itemCount minus 2, and if so grows pageSize by 5. The logic is correct because it really does use the last visible position. The name is simply wrong, and someone could "fix" the call to findFirstVisibleItemPosition to match the name, which would break paging near the end of the list. The same mismatch exists in TestimonialFragment, ShopListFragment and both branches of CashoutCardGiftActivity, so I'm renaming all of them together for consistency.

I'm renaming the variable rather than changing the call, because the last visible position is the right trigger for loading more. In ShopListFragment, firstFullyVisible sits in the same declaration and keeps its name; I only rename firstVisibleItem there. This is a pure rename, so behaviour doesn't change. A quick check that scrolling to within two items of the end still grows the page by five is enough. I'll also probably grep for any other use of the old names.